The user page has several faults. After signing in and coming back to it, the name, real-name and phone lines stay hidden. An account with no stored avatar can crash the page when the profile loads. Choosing "album" without the read permission asks for it, but granting it does not open the album. Picking an unreadable image still uploads an empty file. Opening a picked image also leaves its streams open. The wanted outcome is that a signed-in user sees their details, no-avatar accounts load normally, the album opens once permission is granted, and bad images are never uploaded.

In the logged-in branch of the refresh path, UserFragment hides need_login and shows textView. It never makes user_name, user_real or user_phone visible. The logged-out state leaves user_name GONE, so a user who signs in and returns to the page through pause and resume probably still sees those three fields hidden, even after the data arrives. The fix is to set all three to VISIBLE in that branch, next to textView. A test should log in, pause and resume the activity, wait for user_phone to get text, and then check that all three are visible.

When the profile response comes back, the code compares the cached avatar with MyApplication.headimgurl.equals(Result.getC().getAvatar()). An account saved with no avatar has a null headimgurl, so that call throws. TextUtils.equals handles null on either side and keeps the intent, which is to overwrite the cache only when the value differs. I could add an explicit null check, but TextUtils.equals is shorter and also covers a null avatar from the server. For the test, the login should be saved with a null avatar and the page should still fill in user_real.

The album request calls ActivityCompat.requestPermissions with the activity. The grant result then goes to the activity and probably never reaches this fragment's handler, so startActivityAlbum never runs after a grant. Calling the fragment's own requestPermissions sends the result back through the activity to the fragment. The fragment's onRequestPermissionsResult should check READ_PERMISSION_REQUEST_CODE and open the album. I still need to confirm that it does. A test can click the icon, pick album in the dialog, grant READ_EXTERNAL_STORAGE, pass the result to the activity, and expect an ACTION_PICK intent.

The portrait decode opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither stream. I will keep each stream in a local and close it after its decode. Both streams are closed only after their decode returns, not in a finally block, so a throw during decoding would still leave one open. close throws IOException, so the surrounding try has to catch IOException and not only FileNotFoundException. I need to check that.

In saveBitmapToFile, the catch around compress is empty. If the bitmap is null because the image could not be read, compress throws, the catch swallows it, and the code flushes and closes an empty file. The caller then uploads it. Instead, the catch should close the stream and rethrow as an IOException, so the caller stops before uploadUserPortrait. That means the method's throws clause must allow IOException and not just FileNotFoundException, and the caller must treat the failure the way it treats other decode errors. Both need a check. The comment above compress should say that a failure now aborts the save.

Beyond the three tests above, the stream and save changes are harder to reach in Robolectric. I would at least make sure that a picked image which fails to decode does not lead to an upload, if the test setup can provide such a URI.